The "Favoritos" icon in the home content goes through an unclear helper, `yf.l_2.G()`, instead of naming the Material icon it actually draws. Readers can't tell which icon appears without opening the helper. The call should name the filled Favorite icon directly, and rendering must stay the same.

Right now the "Favoritos" entry in HomeContentLambda calls `g1.r4_2.b` with `yf.l_2.G()` as the icon. That helper only returns `Icons.Filled.Favorite`. The other arguments are the "Favoritos" description, a size modifier of 17 from `d_2.o(w1.p_2.a, 17)`, the tint `p7.c_2.b` and the flags 3504 and 0. The indirection adds nothing but makes the reader look up which icon it is. The same pattern shows up for search, check, check-circle and warning icons across other screens, so this is one part of retiring those `yf` icon getters.

Since this class refers to things by fully qualified names, I'll pass `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)`. That is the same vector `G()` returns, so nothing changes visually. I'll leave the modifier, tint, description and flags alone. I don't want to replace the `g1.r4_2.b` wrapper in this step.

`G()` is probably now being dropped from `yf.l_2`, so I still need to check that no remaining caller references it. A test should confirm that the icon with content description "Favoritos" still renders as the filled favorite vector at the same size and tint.